Several test classes each do "press Back, then let the app settle" in their own way. ButtonsTest has a private helper for it, and PackagesTest repeats the two calls inline. Back navigation in tests should be one shared step that lives with the other user-like actions. Then every test gets the same behaviour, and none can forget to let the app settle after going back.

In ButtonsTest, a private `back(main)` calls `main.onBackPressed()` and then `AppHost.idle()`. It is used after dismissing the code dialog, after each of the net, minute and SMS cards, and after the settings screen. PackagesTest repeats the same two lines inline in two places, one of them inside an `also` block after reading the pager's item count. The duplication is risky: if a test calls `onBackPressed` but skips `idle()`, the next tap can run before the fragment transaction finishes.

AppHost already holds `tap`, `press` and `chooseInDrawer`, each of which performs an action and then idles, so Back belongs there too. I'll add a `pressBack(activity: Activity)` that does exactly what the private helper did. I'll delete `back` from ButtonsTest and replace every call site, including both spots in PackagesTest. Taking `Activity` rather than `MainActivity` keeps it general at no cost. Behaviour should not change, so no new test is needed. The existing tests still pass only if each one returns to the main screen before tapping the next card. I'll probably grep the other tests for any leftover `onBackPressed` calls.